The Robolectric UI tests each repeat the same boilerplate. They launch the home screen, idle the main looper, follow an intent into the next activity, measure and lay out a RecyclerView, and read back text. They also look up the list just to reach a row's checkbox. This duplication makes the tests noisy and inconsistent. Tests should read as short user steps, with the screen-driving helpers living in one shared place.

In the audio cast test, the only use of androidx RecyclerView is to fetch the list with findViewById(R.id.recycler) and hand it to box(list, i). The other screen tests change together with it. The video and image cast tests do the same grid lookup. The album play and VIP tests build MainActivity by hand, idle the looper, pull the next started intent and lay out the recycler at a fixed size. I'm moving all of that into shared static helpers on Screens: home, open, box, tap, text and toast, plus layout, recycler, next and idle for the others. Each test then imports them statically. The cast job base class probably defined some of these before, so it still needs a look.

I'm changing box to take the activity and find the recycler itself, rather than taking the list. That way callers no longer need the RecyclerView import or the local variable. For it to work, box has to lay out the list before reading the cell, or positions beyond the first may have no view holder. The test keeps its assertions: castable(choose) is false before tapping rows 2 and 0, and true after. That pins down that the helper still reaches the right checkbox.